The profile screen test only checks the nickname and member level. It never opens the invite records list or the invite-code view reached from the profile. That leaves room for a regression where the records page shows SmartRefreshLayout's "content view in SmartRefreshLayout is empty" text instead of its list, or the invite code fails to open. Both should be covered.

Today ChangeNicknameTest opens PersonInformationActivity from the head image. It checks that "昵称|用户2639" and "会员等级|普通会员" are shown, then moves on to the nickname editor. Nothing checks the other entries on that profile page. Related tests for the customer list, the comment list and the crowdfunding and pre-sale lists are probably gaining the same check. It guards against SmartRefreshLayout falling back to its empty-content notice when its content view is not found. I want the invite records screen to be part of that sweep.

While the profile is open, I tap the "邀请记录" text with MainScreen.tapText and wait for the title. I assert that the shown text does not contain the library's empty-content string, which needs assertFalse imported. Then I tap R.id.iv_invite and expect "我的邀请码" to appear. Both steps run before the nickname flow, so its existing assertions stay as they are.